The test `savesAProjectWithItsBenchmarksAndLinkedIndicators` seeds `tt_data_display_table_head` with a positional INSERT. That only works while the table has exactly those five columns in that order. If the table gains a column (for example REMARK) or its order changes, the seed data breaks the test. The seeding should not depend on the table's exact column set.

The test inserts two header rows (IDs 7 and 8, first head 客户维系) into tt_data_display_table_head without a column list. The values line up only with a five-column table of ID, FIRST_HEAD, SECOND_HEAD, YEAR and IS_HREF. The new KeyIndicatorDisplayServiceImpl treats REMARK on this table as the data column name. So the table probably has, or is getting, more columns than the test assumes. A positional INSERT then fails with a column-count mismatch, or puts values into the wrong columns.

The smallest fix is to name the columns explicitly: ID, FIRST_HEAD, SECOND_HEAD, YEAR, IS_HREF. I could add a REMARK value instead, but that ties the seed to the schema again, and this test doesn't need one. Any column I leave out has to be nullable or have a default, which I still need to check. The tt_index_score insert in the same test already names its columns, so this also makes the two consistent. The test's assertions about linked indicators should stay as they are.